The motor battery state repository provider casts its clock to an opaque type, `o00.b_2`, that says nothing about what it is. The clock type should be named as the threeten `Clock`, so that readers and the dependency wiring agree on what is injected and used.

Right now `MotorBatteryStateRepositoryProvider` gets the clock from `clockProvider` and checks it for null. It then casts it to `b_2` and passes it into the `MotorBatteryStateRepository` constructor. The comment says any other type throws ClassCastException, so the cast type has to match exactly what the repository field and constructor declare. I'm changing that signature in `MotorBatteryStateRepository` to `org.threeten.bp.Clock`. The provider has to move with it, or it won't compile.

This is a rename of the type across the codebase, not a behavior change. `BellSoundRepository`, its provider, and `BatteryOptimizationSource` move to the same `Clock`, and other sites probably still need a look. I'm swapping the import and the cast rather than loosening the cast to `Object`, so the type check at the provider stays. A test should confirm that the provider builds a repository holding the very clock instance the injected provider returns.